The apps panel's "all apps" list only fades in and out when the apps button is toggled. It should grow and shrink in height, so the panel expands and collapses like the rest of the UI. The view-height animation should be covered through this real expand/collapse path rather than a synthetic animator test. App rows also need a check that tapping one with no apps module connected does nothing.

Today AppsView.animateAll makes allRV visible, sets its alpha and runs a 250ms view alpha animation. The end action hides the list when collapsing and updates isExpanded and isAnimating. Height never changes. The project already has an AnimatorUpdateListener whose kind 1 drives a view's layoutParams.height from an int animator. So I measure allRV at the panel's width with an unspecified height, then run an int ValueAnimator from 0 to the measured height, or from the current height to 0. I keep the same duration and end-of-animation bookkeeping via doOnEnd. The existing isAnimating guard still covers clicks made during the animation.

The standalone viewHeightFollowsIntAnimator test in AnimatorUpdateListenerJobsTest probably becomes redundant, so coverage moves to appsButtonExpandsAndCollapses. That test needs at least one item, or the measured height would be 0. It should assert a positive height after expanding, then height 0 and GONE after collapsing. In appRowsKeepRecentsAndOpenApps I also add a case: with AndroidTvDevice("tv", null), a click adds nothing to recents. Then the launching device is restored for the existing assertions.